Several Robolectric tests for the prescription and refill flows spell out the same low-level steps inline. These include opening a navigation-drawer entry and waiting for the next activity, handing an activity-for-result back to its caller, and pressing a dialog button. Each test also keeps its own copies of small helpers. I want these shared steps expressed once, so the tests read as user flows and stay consistent with each other.

In UploadPrescriptionHistoryTest, opening "my prescriptions" casts `dashboard.findViewById(R.id.nav_view)` to NavigationView and calls `performIdentifierAction` on its menu. It then waits until `peekNextStartedActivity()` is non-null. Later it feeds the picker's result back by calling `receiveResult` with the upload activity's next started-for-result intent, `RESULT_OK` and the picker's result intent. AddRefillMedicineTest repeats that `receiveResult` pattern for the address list, except it passes the real `getResultCode()` rather than a hard-coded constant. UploadPrescriptionTest defines its own `row`, `dialogMessage` and `press` helpers, and `press` casts to the appcompat AlertDialog.

I'm moving these into shared helpers that all the test classes can reach. These are `openDrawerItem(activity, menuId)`, `returnResult(caller, callee)` and `clickDialog(which)`, which takes `DialogInterface` button constants. `returnResult` should use the callee's actual result code, as the refill test already does, so it doesn't bake in `RESULT_OK`. The history test already asserts `RESULT_OK` before the handoff, so it keeps its meaning. After that, the NavigationView import and the per-class helpers and their imports go away. `row` and `dialogMessage` are still used, so the shared copies must match the old behaviour. That means the same measure and layout sizes, and returning null when no dialog is showing. The existing tests themselves pin down that nothing changed.